Registering the package's manifest receivers by hand is a host-app duty: Robolectric drops them when it reads the manifest from the resource apk. That duty currently sits in the shared SDK test base class. The SDK test base should stop owning it. Tests that need the receivers should get them from the host's driver, so the SDK tests only exercise the SDK.

Today the shared test base class has a protected registerManifestReceivers helper. It asks the PackageManager for the package's receivers using GET_RECEIVERS. It then creates each one reflectively through Class.forName and its no-arg constructor. Each one is registered on the app with an empty IntentFilter and RECEIVER_NOT_EXPORTED, so the SDK's explicit broadcasts reach something. Its own comment calls this "the host's part". That makes it misplaced in an SDK test base, and every subclass inherits a piece of host setup.

I'm removing the helper from the base class entirely. LocationServiceTest, which calls it, will call registerManifestReceivers on com.bradaria.app.AppDriver instead. I'm not keeping a thin delegating wrapper in the base, because that would keep the host dependency in the base. Other subclasses may still call the old method. I need to look for them, since they would stop compiling. Once nothing in the base refers to ActivityInfo, PackageManager, BroadcastReceiver, IntentFilter or Context, those imports may become unused. The location service start/stop test should still see its broadcasts, which shows the receivers are registered.